The trigger edit dialog no longer matches the current names used by the trigger manager, the scenario's stock item list, and a piece's placement. The project has moved to those names, but this dialog still calls the old ones, so it falls out of step with everything around it and will not build. It should be brought in line so it compiles again and behaves exactly as before. The owner list, the held-asset menu, the portal combos with their "@x:y" labels, and applying an edited trigger should all work as they do today.

The dialog touches four outside APIs in a handful of places. Building the owner list, it keeps a piece if its kind is triggerable, if the trigger references it, or if the trigger manager reports it as linked through isLinked. The held-asset combo walks the scenario's stock items by index with getStockItem and skips PLUS_HIDDEN ones. Four portal-related combos label each entry as the piece followed by " @x:y", read from piece.location.cell. On apply, the dialog adds the trigger to world.state.cursor only if contains(t) is false, using add(t). Those member names are what I have to reconcile with the current surface.

The needed replacements are referencesObject for the linked check, getStockItemAt for indexed stock access, piece.placed.position for the coordinates, and the manager's triggers collection with addTrigger for registration. The same kind of renaming is happening in other callers, such as the power usage panel and the asset transfer effect, so this is part of one consistent move. I should not add adapter methods with the old names on TriggerManager or Piece. That would keep two vocabularies alive and hide call sites that still need a look. I could also let the manager handle de-duplication inside addTrigger. But the dialog's comment says explicitly that it guards against registering the same trigger twice, and I can't confirm addTrigger is idempotent, so I keep the explicit triggers.contains check in front of it.

The edge cases are about meaning, not syntax. referencesObject has to give the same answer isLinked did, or pieces linked by other triggers drop out of the owner list. getStockItemAt has to stay positional over the range up to stockItemCount(), not an id lookup, because heldAssets maps menu index to item by position. That matters all the more now that a separate by-id lookup, getStockItemById, exists alongside it. placed.position has to be the same cell coordinates shown before, or the combo labels change. The selection logic matches pieces by identity and uses selectFromEnd, so it does not depend on those coordinates. triggers.contains should use the same equality that contains used.

Beyond this file, I still need to check any other users of the old TriggerManager and Piece members, and confirm nothing else relies on location.cell. For testing, I would open the dialog on a world that has a linked but non-triggerable piece and check that it appears among the owners. I would confirm hidden stock items stay out of the held-asset menu and the index mapping holds. I would check the portal labels show the right coordinates. Applying an existing trigger twice should leave exactly one registration.